The app-list screen that lets users share, save or uninstall installed apps refers to its popup layout, the popup's buttons and image, the anchor view and the list row layout by raw integer resource ids. These numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and then the menu wires clicks to the wrong view, fails to find a view, or inflates the wrong row layout. The screen should refer to its resources in a way that stays correct when resources change, with unchanged behaviour. Other screens have the same problem.

Right now `showAppMenu` looks up the anchor view with a literal number and builds `PopupDialog` from another literal layout number. It then calls `setImage` and eight `setOnClick` handlers, each keyed by a bare integer. `AppListAdapter` passes a literal layout id to `BGARecyclerViewAdapter`. Only the title already goes through `R.id.title`, so the file mixes symbolic and numeric references. The numeric ones are correct only while the generated id table keeps its current values. Any change to the project's resources can silently renumber them, and nothing at compile time would notice.

The fix is to replace each literal with the matching generated constant. That means `R.id.recyclerView` for the anchor, `R.layout.popup_app_handle` for the popup and `R.layout.application_item` for the row, and the matching `R.id` entries for the icon and the eight menu actions. I considered leaving the numbers and adding comments, or pulling them into named constants in this class. Both still depend on a snapshot of the id table, so neither addresses the cause. Referencing `R` gives compile-time checking and survives renumbering. `R` already resolves here, since `R.id.title` is used, so no import should be needed.

The delicate part is getting the mapping exactly right, because a swapped id moves an action onto the wrong button. Some target names are unclear, such as `toolsText` for share APK and `textView62` for save APK. I keep them as they are and check them against the popup layout rather than renaming views in this step. `appMenuCopyPackage` is bound to `onDetailClick`. The comment says copying the package name and going back do not dismiss the popup, so I should confirm that handler still matches that button. Each handler's arguments and the `true` flag on `PopupDialog` stay unchanged.

The same literal-id pattern appears in other screens too, such as adapters, popups, mipmap arrays and string-array lookups. Those need the same treatment, and some files need an `R` import added. A test should open the app menu and check that each button fires its intended action. It should also check that the icon and title render, that the popup anchors on the list, and that list rows inflate with the expected layout.